The auth view environment is built by passing each presenter callback one at a time: phone number, SMS code, first and last name changes, go-next, resend code, skip services, and service selection. Every new auth action means touching this wiring. The environment should take the presenter as a whole, so adding or renaming actions stops requiring edits here.

Today AuthViewCarrier builds an AndroidAuthViewEnvironment around an AuthViewEnvironment and fills it with eight separate function references to the presenter: notifyPhoneNumberValueChanged, notifySmsCodeValueChanged, notifyFirstNameValueChanged, notifyLastNameValueChanged, goNext, requestSmsCodeAgain, skipSelectServicesStep and notifySelectedServicesChanged. That list has to match the presenter exactly, and it grows with every step the flow gains. I'll pass the presenter itself as `presenter = presenter`. openCitySelector stays a separate argument because it is the carrier's own navigation, not a presenter method.

The AuthViewEnvironment constructor has to change to take a presenter-typed parameter in place of the eight lambdas. Every composable or view that calls those lambdas then has to call presenter methods instead. Any previews or tests that build the environment with stub lambdas probably need a fake presenter or an interface the presenter implements. I still need to check those call sites. A test should confirm that each UI action still reaches the matching presenter method.